The card button composable and its helper lambdas are written against unclear single-letter types and methods: `v6.a_2<j6.m_2>` for the click callback, `w6.l_2` as the lambda base class, `B`/`Y`/`Z` as the call methods, `j6.m_2.a` as the return value and `w6.k_2.f` for null checks. Code written against the normal Kotlin runtime cannot call `CardButton`, and it is hard to read or maintain. `CardButton` should accept a standard Kotlin `Function0<Unit>` click handler. Its internals should use the ordinary Kotlin function, lambda and unit types, with behaviour left unchanged. The sibling button and card composables move the same way.

Today `CardButton` takes its click handler as `v6.a_2<j6.m_2>` and checks `text` with `w6.k_2.f`. It wraps the handler in `InvokeAction`, which calls `$onClick.B()` and returns `j6.m_2.a`. `CardContent` implements `v6.q_2` through a three-argument `Y`, checking the card scope and drawing the text. `CardButtonBlock` implements `v6.p_2` through `Z` and re-enters `CardButton` on recomposition. All three extend `w6.l_2`. The meaning of these names is unclear from the code, but their shape matches Kotlin's nullary, two- and three-argument function interfaces, the `Lambda` base class, `Unit`, and the parameter null check. Callers written against the normal Kotlin runtime cannot pass a plain `() -> Unit`, because the parameter type is not `Function0`.

The fix is a straight mapping onto the real runtime types. `v6.a_2` becomes `Function0`, `v6.p_2` becomes `Function2`, `v6.q_2` becomes `Function3`, and `w6.l_2` becomes `Lambda`. `B`, `Z` and `Y` become the matching `invoke` methods. `j6.m_2.a` becomes `Unit.INSTANCE`, and `w6.k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name messages. One alternative the code suggests is to keep the old types and add adapters at the edges. I reject that because it leaves two parallel callback types, and the composable entry points would still not be callable as ordinary Kotlin. Another alternative is to rename only the public signature. That fails too, because `InvokeAction` and `CardButtonBlock` store and forward the same handler, so the types have to agree all the way through.

Some details need care. `CardButton` only null-checks `text`, not `onClick`. The doc comment says bit 2 of `defaults` swaps `onClick` for `NoOpAction.INSTANCE`, so a defaulted handler can arrive as null. I keep it that way and add no new check. The `clickAction` passed to `m.u_2.d` is cast to the raw type. That cast must become `(Function0)`, or the call will not type-check against whatever that modifier now expects. The content lambda passed through `j0.b_2.b` now needs to be a `Function3`, and the recomposition block handed to the scope needs to be a `Function2`. The code on the other side of those calls therefore has to agree on the same interfaces. That is probably already part of the wider move, but it still needs a look.

The bit arithmetic must stay exactly as it is. That covers the `changed & 81 == 16` skip test in `CardContent`, the `$$dirty & 14 | 48` flags passed to the text call, the `196608` and `24` arguments to the card, and `f3.f_2.W(this.$$changed | 1)` in the restart block. The arity values passed to `super(0)`, `super(2)` and `super(3)` also stay, since `Lambda` uses the same arity constructor.

This cannot land alone. `ActionButton`, `IconButton`, `SettingsCard`, `AddTagItem` and the other composables share these callback types and call each other's `invoke`. `SettingsCardContent`, for example, calls `$content.Z`, and that must become `invoke` at the same time. Any caller that builds a `v6.a_2` for `CardButton` also has to move. So I convert every file that touches these types in one go and then grep for leftover `v6.`, `w6.`, `j6.m_2` and the old method names.

Tests should pin down the following. Clicking the card runs the supplied `Function0` exactly once and returns `Unit`. When bit 2 of `defaults` is set, clicking does nothing and does not fail. Passing a null `text` fails with a message naming `text`. The card shows the given text. Invoking the restart block recomposes `CardButton` with the same text and handler, and with `changed | 1` adjusted through `f3.f_2.W`.